The app-list and app-detail requests in AppSDK go to the app store API over plain HTTP, and so do the icon fetches elsewhere in the app. All of these calls should use HTTPS to that API, so that the recommendation and detail data arrives over an encrypted connection.

AppSDK builds three request URLs by hand. Two applist calls and one appdetail call each join an "http://" API address with paramsString and then pass the result to RecommendHelper.fetchContent. The scheme is hard-coded in each place, so I have to change all three literals to https. The query-string building around them stays as it is. I'm keeping the inline strings rather than adding a shared base-URL constant, because that would widen the change beyond the scheme. The icon resource host in AppDetailActivity gets the same treatment.

I'm also changing fetchContent so it starts with null instead of an empty string. That matters here because the callers check content != null or content == null, and a failed HTTPS request should reach those branches. I'm adding disconnect() in a finally block as well. A test should check that each built URL begins with https, and that a failed fetch makes the caller take its null path. Other hard-coded http URLs in the project still need a look.